On the company info screen, the company category cannot really be chosen and kept. Tapping the company type field should open the category chooser. The category picked there should be saved together with the other company details when the user confirms. On the next visit it should show up again as "group-category", for example "零售-零售". Today the category only appears if the server already had one, so a company cannot set or correct its category through the app.

The current end-to-end test for the company info screen only covers changing the short name. It quietly seeds the fake server's company with a category of "软件开发" beforehand, probably so the confirm step's checks pass. That hides the fact that a user who starts without a category has no working way to pick one and have it stored. I want the test to start without a seeded category and drive the real flow. It taps R.id.company_type, answers the started activity with RESULT_OK and a MultiChooseRightBean under the "result" extra, confirms with bt_confirm, then relaunches CompanyInfoActivity and expects "零售-零售" alongside the new short name.

In the activity, the company_type click needs to start the category chooser for a result. The category list probably comes from getCompanyCategory. The result handler has to read the MultiChooseRightBean and keep its ids in the CompanyInfoUploadBean, so the save request carries them. It also has to render the group and category names joined by a dash. I would rather reuse the existing multi-choose screen and its result bean than build a separate picker, because the chooser already returns both the group and the item. A cancelled or empty result should leave any earlier category untouched. On the server-state side, the fake company record probably needs to store and return the category from the upload, or the relaunch cannot show it. That still needs a look.

The test should pin down three things. The chooser is what opens from the company type field. A chosen category survives the save-and-reload round trip. It is displayed in the "group-category" form. The existing assertions on the short name and the full company name stay in place.